Two tests in NewOutfitTest walk through the same long setup before they can check anything. Each one ticks the first category in the grouping list, confirms, then opens the clothes picker once for every item and feeds the chosen clothes back as a result. Only then does it fetch the outfit editor. The copies differ only in how many items get picked, so a change to how the editor is reached has to be made in both places and kept in step. I'd like this setup to live in one place that any test can call with the clothes it needs. The tests should behave exactly as they do now.

Right now two tests repeat the same flow step for step. One picks a shirt and checks the sticker's layout params. The other picks a shirt and sneakers, removes the second sticker and saves. The shared flow goes like this. Idle the main looper, find `rcvOutfit`, and click `cbBox` on the view holder at adapter position 0. Then click `action_done`. For each item, click `action_new`, answer the next started activity with `RESULT_OK` and an intent whose "UrlPicked" extra is the clothes serialized by `GsonFactory.createGson()`, and idle the looper again. Finally, cast the first child of `editorContentLayout` to `OutfitLayout`. The single-item test writes the pick out inline. The two-item test wraps it in a loop over an array. The logic is the same, only the form differs.

That duplication is why any later change to the picker protocol or the grouping step would need two edits. I plan to pull the flow into a private static helper that takes the activity and a varargs list of `Clothes` and returns the `OutfitLayout`. Varargs suits both callers directly: one passes a single shirt, the other passes shirt and sneakers. The loop from the second test becomes the general form, and the single-item case is just one pass through it.

I considered a JUnit `@Before` that builds the activity and reaches the editor. I'm rejecting it because the clothes differ per test, and other tests in the class, such as the category/ViewPager one, use the activity without going through the editor at all. A helper the test calls explicitly keeps each test's inputs visible where they're used.

The helper gets its own `ShadowActivity` from `shadowOf(activity)` rather than taking one as a parameter. Both callers still need a shadow themselves: the second test clicks `action_done` after removing the sticker, so it keeps its local `shadow`. The first test also keeps its `shadow` declaration. Whether it still uses that variable further down needs a look, but leaving the declaration in place changes nothing either way. Robolectric returns the same shadow for the same activity, so the helper's pending started activities are the ones the tests would have seen.

I need to preserve ordering. The looper must be idled before reading the RecyclerView, so the view holder at position 0 exists. It must also be idled after each `receiveResult`, so the sticker is added before the next pick or before the editor is read. The results go through `getNextStartedActivityForResult()`, which consumes the queue. That means each loop iteration has to click `action_new` before receiving, exactly as now. An empty varargs call would still reach the editor with no stickers, which is harmless even though nothing uses it yet.

Nothing outside this test class changes. The tests themselves are the verification: both should still pass with identical assertions. That covers the sticker margins and width in the first test and the post-removal save in the second, which shows the extracted flow drives the activity the same way as before. I'll add a short javadoc saying that the helper checks the first category and picks each item into the editor.